In the message list, each row's content shows the message text with topics highlighted, but inline image tags inside the text still appear as raw tag strings instead of pictures. Users see markup where the attached image should be. The list should render those tags as the message's images, inline in the content, and the content should respond to taps on its spans. That way a message with pictures reads properly in the list without opening it. A tag whose image is not among the message's attachments should not crash the row.

Right now the adapter's getView in BaseMessageListFragment sets the content TextView to whatever TopicHelper.highlightTopics returns for the message content, with an empty string when the content is null. Nothing turns image tags into images, so tags like the "{/i_...}" form that ImageTagSpan matches stay visible as plain characters. ImageTagSpan already has replaceTags. It builds spans per tag and loads a thumbnail through the image loader. It asks a MessageProvider to resolve a key to a DbUtils.MessageEntity. So the job here is to wire that into the row rather than write a new parser.

I keep the topic highlighting as the first pass and hand its CharSequence to ImageTagSpan.replaceTags, so both kinds of span end up in the same text. The provider is an anonymous class that walks message.getImages() and returns the entity whose getFileUrl() equals the key. If getImages() is null it iterates an empty list, and it returns null when nothing matches, which replaceTags presumably handles with its placeholder. That means the local message becomes final so the inner class can capture it. I pass null for the last argument. I still need to check what that parameter means and that null is accepted. I also set LinkMovementMethod on the content view so clickable spans receive touches. The catch is that this can make the TextView take clicks that used to go to the list row. That needs a look.

Imports for LinkMovementMethod, DbUtils and ImageTagSpan go in. A test should cover three cases: content with a tag whose key matches an image's file URL, content with a tag that matches no image, and a message whose images list is null. Each must render without exceptions, and topics must stay highlighted.